Two problems in the mobile work-order service. Submitting a service evaluation for a work order that has since been deleted fails with an unhelpful error. The user should instead get a clear message telling them to refresh the list. Separately, creating or updating a work order from mobile can leave partial data when a later step fails, so it should succeed or fail as a whole.

In `serviceEvaluation`, I assert the work order ID is present and load the order with `selectById`. Then I go straight to `workOrder.getWoId()` and `getCorrectionCount()` to fetch existing evaluation records. If another user deleted the order in the meantime, `selectById` returns null and this throws a NullPointerException. The fix is an `AssertUtil.isNotNull` on the loaded order, with the message "当前工单已删除，请刷新列表", placed right after the lookup. That matches the existing ID check and probably surfaces through the same error handling. A test should call it with an ID that has no row and expect that message rather than an NPE.

`insertOrUpdate` branches on whether `dto.getWoId()` is null. Each branch probably writes to several tables, so a failure partway through can leave half-written data. Annotating the method with `@HussarTransactional` makes the whole operation atomic, which is the framework's own mechanism. It's worth checking that the method is called through the Spring proxy, not via `this`, or the annotation has no effect. A test should force a failure after the first write and confirm nothing is left behind.